The version-router host and the action host are still reached over plain HTTP, while the cfront host already uses HTTPS. Every backend host should use HTTPS, so the app talks to all its servers the same way and no request depends on cleartext traffic.

In UrlBuilder, getHostBase picks a host constant from a selector string. T_CFRONT_HOST already carries an https scheme, but T_VERROUNTER_HOST and T_ACTION_HOST are still http. The comment on T_ACTION says that string only selects T_ACTION_HOST and never appears in the URL. So the scheme of every version-router and action request comes from these two host constants alone. The fix belongs there, not in each URL getter or in the request code, because one edit then covers every caller of getHostBase. I keep the hosts and ports (55351, 55353) exactly as they are and change only the scheme.

Other parts of the project may still assume cleartext for these hosts. That could be a network-security configuration, test fixtures, or mock servers that match on the full URL. Those need a look, and I probably have to adjust them alongside this. A test should check that URLs built for the version router and for the action path start with https and keep the same host and port. The cfront URLs must stay as they are.